The logging helper in the app package is named LogUtil2. That name says nothing about what it does, which is to forward to android.util.Log only while MyApplication.DEBUG is set. It should get a name that says it only logs in debug builds, and every caller should be updated so the project still builds.

The helper class in com.obbetia.irredkey.app has static methods such as info, debug and error. Each one calls android.util.Log only when MyApplication.DEBUG is true and otherwise drops the message. Callers in the recharge activity, the wallet response handlers, the order listeners, the tab fragment and elsewhere import it as LogUtil2. The "2" suggests a second, general-purpose logger, but the class only does debug-gated logging. I rename the class itself to DebugLog rather than wrapping it or keeping an alias. A wrapper would leave two names for the same behaviour. A plain rename keeps the method signatures and the gating exactly as they are.

Every import and call site has to move with it, including the error calls in the detail and channel listeners, plus other files I still need to check. In the recharge activity this covers the import and the debug call in requestPrepay. The Java file must be renamed to match the public class. Behaviour should not change, so a test need only check that the project compiles and that messages still appear only when DEBUG is set.